The night/day mode settings screen no longer fits the rest of the app. It still depends on the old analytics logger, whose class and method names are unclear. It also uses the old time-formatting helper and the old selection dialog, both of which the other screens are dropping.

This screen should work the same after the move:
- Conversion events are still sent to Facebook app events under the same event names.
- Sleep and wake-up times are formatted as before, respecting the 24-hour setting.
- The sleep-cycle and fall-asleep pickers still open preselected and save the chosen value.

Today this fragment gets its analytics logger through `g.c(getActivity())` and records events with `mLogger.a(...)`. From those names alone it is unclear what either call does. Nearby screens (`SetupOtherFragment`, `HomeFragment`, `musicChooserActivity`, `paymentNewActivity`, `chooseThemeActivity`) are all moving to the readable `AppEventsLogger.newLogger(...)` and `logEvent(...)` pair. If this screen stays on the old names, it is the odd one out and will probably stop compiling once the old logger is gone.

The same applies to two in-house helpers:
- Times for `nightTimeText` and `dayTimeText` are formatted through `TimeTools.formatTime(hour, minute, use24HourFormat)`.
- The `nb_cycles` and `nb_time_asleep` pickers are built from `DialogBox` with an `OnDialogSelectionListener`.

The project is moving to `FormatUtils` and `NumberPickerDialog`, so the fragment should follow.

The smallest change is a rename at each call site, not a rework:
- `formatTime` is called with the same three arguments, so I need to confirm the new utility has that exact signature and gives identical output for both 12- and 24-hour modes.
- The dialog still takes `setValues(cycleOptions)` or `setValues(durationOptions)` and `setSelectedValue(...)`, and the listener still receives `onSelected(int selected)`, so the bodies of those callbacks stay as they are.

I could wrap the logger in a small local helper so future changes touch one place. But the other screens call the SDK directly, and matching them keeps the codebase uniform.

The one change that is more than a rename is the dialog label. The old code called `setTitle(getString(cyclesTitleRes))` and `setTitle(getString(minutesTitleRes))`. The new picker takes that string through `setUnit` instead. The resource names suggest title text, so I should check how the picker renders a unit label. If it reads oddly next to the number, the strings may need a look, but I won't change them here.

I keep the tracking calls in the same branches with the same string resources, `ga_from_day_mode` and `ga_from_night_mode`, so event names in the dashboards don't shift. The Google Analytics `HitBuilders` calls next to them stay untouched. The logger is still created once per `onClick`, after the `resumed` guard, exactly as before.

Some things stay unchanged:
- The stored values: `settings.sleepTime` and `settings.wakeUpTime` keep the "hour,minute" prefix plus the eight trailing "true" flags.
- The `timeToSleep` and `timeToWakeUp` preference keys.
- The `LogManager` entries.
- The checkbox reverts after the premium prompt.

Elsewhere I need to make sure nothing still imports `com.facebook.a.g`, `TimeTools` or `DialogBox`. The others already show related moves, such as `isOn()` becoming `isChecked()` on the switch, and theme info moving to `framework.data`. Probably more files still reference the old names and need the same treatment before the old classes can be deleted.

Tests should pin down four things:
- The formatted time for a sample value such as 23:05 matches in both 12- and 24-hour settings, using the new utility.
- Picking a value in each dialog writes through `onSelected` and updates the displayed count.
- The picker opens on `settings.sleepCycles` or `settings.fallAsleepDuration`.
- Each conversion path logs an event whose name equals the corresponding string resource.